The bit-field cache reached through UiRefresher.cache is read through a method whose name, `lookup`, is vague and reads inconsistently with other entry accessors in the client. We want the accessor renamed to something clearer, and every caller updated, so the code reads uniformly. Behaviour must not change: each id should still resolve to the same BitField, and pending changes should still group the same way.

Today applyTemplate1, applyTemplate1b and applyTemplate1c each fetch their BitField by calling UiRefresher.cache.lookup with the id and a byte argument whose purpose is unclear. They cast the result to BitField, then call findOrCreate(1, ...) keyed on the bit field's cacheManager id. This is a naming change on the cache's entry accessor, so the only thing to touch here is the call itself. The byte values (87, 123, 113), the cast, the findOrCreate key and the cacheMiss handling all stay exactly as they are. I'm not keeping a deprecated `lookup` alias next to the new name. Two names for the same read would bring back the inconsistency the rename is meant to remove.

The other callers must move in the same pass or the build breaks. IdHolder.resolveFrameIndex needs updating, and so do ReleaseRegistry's getTexture, getSpriteSized, getImage and getSprite. Any remaining uses of the old name elsewhere still need a search. A compile of the whole project is the main check. Beyond that, a test should pin that applyTemplate1 still resolves the same BitField for a given id. Queued changes for bit fields that share a cacheManager should still land on one PendingChange entry.